The site-setting model (and its sibling gym models) refer to the lifecycle owner and the request stream through the imports h.c1.a.b and k.c.y, whose names are unclear. Readers can't tell what these types are, and new models are being written against the RxLifecycle and RxJava types. The model should take a standard lifecycle provider and work with ordinary RxJava observables, so that it reads and builds consistently with the rest of the module.

Right now SiteSettingActivityModel's constructor takes an owner of type b and passes it to BaseModel. Its two requests, gymSiteGetSetting and gymSiteSetSetting, are held as y<RespSiteGetSettingBean> and y<HttpData<Void>> before being handed to connetModel with a ProgressSubscriber. Nothing in the class explains what b or y are. GymSettingModel and GymModel are moving to LifecycleProvider and Observable, and the new SportRecordModel is written directly against LifecycleProvider<ActivityEvent>. Leaving this class on the unclear types would probably stop it from compiling once BaseModel and ApiService use the standard types, and the naming would stay inconsistent. That needs a look across those files.

I'll replace b with com.trello.rxlifecycle2.LifecycleProvider and y with io.reactivex.Observable. I'll keep the constructor on the raw LifecycleProvider, as the sibling GymSettingModel and GymModel do, rather than narrowing it to ActivityEvent. That way any existing caller that passes a fragment or another provider keeps working. Apart from the observable's declared type, the method bodies stay as they are. Both calls still go through connetModel with ProgressSubscriber given true, and both callbacks are forwarded unchanged. A test should construct the model with a LifecycleProvider and check two things: that both requests still subscribe through connetModel, and that onSuccess and onError still reach the caller's Response.